The parametric EQ bank still builds its parameters through the channel node's old member names, though the channel node and EQ view APIs have been reorganised. As a result it no longer fits the code around it. The bank should build and behave exactly as before: the same bypass parameter, four bands keyed b1 to b4, each with frequency, gain and Q, and the same default values and parameter paths. It should use the same vocabulary that the peak, builder and section EQ classes now use, so that all EQ variants stay consistent.

Right now the bank casts `channelNode.channel` to `BaseMixerEngine` and creates each parameter through its `params`. It registers every parameter with `channelNode.binder` and takes the value ranges from `channelNode.automation` (`eqFreq`, `gainRange`, `eqQ`). It passes the bypass to the view with `setEnabled`. Those members have moved on the channel node. The engine is now reached through `context`, parameters come from its `metering`, registration goes through `factory`, and ranges live on `style` (`frequencyScale`, `gainRange`, `eqQ`). The view-level on switch is bound with `bindOnSwitch`, as `PeakEqFactory`, `ParametricEqBuilder` and `EqSection` already do.

The simplest choice is to follow those renames directly. I could keep forwarding aliases for the old names, but that would leave two names for the same thing and let the EQ classes drift apart. Only the view's own bypass moves to `bindOnSwitch`. The per-band calls `setFrequency`, `setGain` and `setQ` on each `SectionLib` stay as they are. Nothing about behaviour should change. The bypass still defaults to false. The defaults stay 0f for frequency, 0.5f for gain and 0.25f for Q. Paths are still built from `channelNode.prefix` plus `eq.bypass` or `eq.b1` to `eq.b4` with the `.freq`, `.gain` and `.q` suffixes. The cast to `BaseMixerEngine` stays too, so `context` probably has to be that engine in every case where this bank is built, which is worth checking.

Any other code that reads the old channel node members probably needs the same update. A test should create the bank on a channel node and check three things: every expected path is registered with the factory, each default value is unchanged, and toggling the bypass parameter drives the view's on state.